When a customer starts a delivery order, the Starters category lists every product, including the croquetas, which the restaurant serves on site only. That lets people order something that cannot be delivered. Products restricted to on-site service should be hidden when the order is not on site.

The new-order flow opens a category and fills category_products_recycler_view with every product the backend returns for it. It does not check which order types each product may be sold under. In the delivery scenario this test already covers, Starters probably shows both the croquetas and the garden salad, even though the croquetas are on-site only. The fix belongs where category products are loaded or filtered against the chosen order type, not in the adapter's display logic. The stub server's fixture data also needs a look, so that the croquetas carry an on-site-only marking.

The test should open Starters in this delivery order and assert exactly one row, the Garden salad. Then it goes back and idles the main looper, so the existing Mains and subcategories steps run unchanged. Filtering should not leave an empty category or subcategory behind, so the Mains assertions stay as a guard. The catalogue view in commerce details may legitimately keep listing everything.